On the creator profile screen, the status bar setup (hiding the status bar view and using dark styling) sits in the loading-dialog hook rather than the status-bar hook. Tapping the user entry opens the car picture library instead of the editor or user details page. The like-count formatting needs an explicit Long.

Right now `MeCoinageCreatorActivity` overrides `initLoadingDialog` but uses it to call `setStatusBarViewVisibility(View.GONE)` and `setStatusBarDark(true)`. That replaces whatever loading-dialog setup the base class does, and the status bar styling only runs if that hook fires. Moving the body into the base class's status bar override, which is probably `applyStatusBarDark`, puts the styling where it belongs and stops hiding the loading dialog. I still need to check the base class's signature and when it calls that hook. The click listener already returns early while `userInfo` is null, which the later `!!` calls depend on. It passes `uid` and `geteVerifyStatus()`, which fit a user/editor details page, not `openCarPicLibDetail`. So I'll call `NavigatorUtil.openEditorOrUserDetails` with the same arguments and leave the null guard as it is.

`likeCount` is compared with `0L`, but it is probably an Int, while `formatCount` probably expects a Long. Converting with `toLong()` is the smallest fix and leaves the "0" branch unchanged. A test should check that tapping the entry opens the details page with the right uid and verify status, and does nothing before user info loads. It should also check that a positive like count is formatted and a zero like count shows "0".